The league data screen builds its schedule and standings lists by constructing DataScheduleIntegralMultiItem entries with bare integers 1 through 6 for the row kind. Readers have to guess what each number means from trailing comments, and some of those comments are missing or vague. This makes the fragment hard to follow and easy to break, since a typo in a number silently produces the wrong row layout. The row kinds should be referred to by meaningful names that are shared with the adapter. The list contents and behaviour on screen must stay exactly the same.

Every place in this fragment that fills a list for the adapter passes a raw int to the DataScheduleIntegralMultiItem constructor. There are several such places: the grouped stage list, the ungrouped stage list, the group toggle callback, and the round selection list. From how each number is used I can read its meaning. 1 is the group letter header, 2 is the standings header, 3 is a standings row carrying an IntegralBean, 4 is the schedule header, 5 is a match row carrying a MatchesBean, and 6 is the empty placeholder. The comments next to some calls (积分头部, 赛程提视图, 空视图) confirm this, but the mapping only holds because the adapter happens to agree.

The problem is the plain numbers themselves. Nothing ties a 5 here to the layout the adapter inflates for 5. A reader has to cross-reference the adapter to understand a row, and a wrong digit still compiles. I want named constants that both sides can use.

The constants belong on DataScheduleIntegralMultiItem, because that is the class that carries the item type. The multi-item adapter pattern probably already reads the type through getItemType there. I'll name them by role: GROUP_TITLE_TYPE, RANK_TITLE_TYPE, RANK_TITLE_CONTENT_TYPE, SCHEDULE_TITLE_TYPE, SCHEDULE_TITLE_CONTENT_TYPE, EMPTY_TYPE. Their values must stay 1 through 6 in that order, because the adapter probably registers layouts against those same integers. An enum would be cleaner in theory. But the constructor takes an int, and multi-item adapters usually key on int view types, so an enum would force changes well beyond a rename. Another option is small factory methods such as a static "empty" builder. Those would hide how each item is built, and several call sites still set letters, beans or the lookIntegralInfor flag afterwards, so a named constant is the smallest clear step.

The substitution has to be exact at every call site. That includes the one-line if (isEmpty) branch in the round list and the schedule header that is added in the no-matches branch of the ungrouped list. Getting 3 and 5 mixed up would put a match into a standings layout and probably crash the bind. I'll keep the existing Chinese comments where they are; they are harmless. The grouping logic stays untouched. That covers getIndexByLetters and the checks on stage_id, group and round_num, so matchDateIndex + 1 still selects the round.

Outside this file, the adapter should switch its addItemType registrations and its convert branches to the same constants, so that both ends share one source. That still needs a look. Any other fragment that builds these items with literals should probably be converted as well, so that no bare numbers remain.

For tests, the key point is that the constant values are unchanged, 1 through 6 in the mapping above, since the adapter depends on them. A test that builds the list for a stage with matches should check the order of types: a group header, then a schedule header, then a match row for each match in that group. When nothing matches, it should check that an empty item is appended. In the group toggle path, it should check that standings mode gives the group header, then the standings header, then standings rows, and that schedule mode gives the group header, the schedule header, then match rows.